Kinds 11, 12 and 14 of `UiBranchedAction` are typed against classes that do not match what these branches do. These are a sheet layout, a draggable state and an order envelope with an order tracker. The branches really belong to material3's navigation drawer: building the drawer's remembered state, computing the scrim fraction from its current offset, and launching the close when the drawer is dismissed. They should refer to the real drawer types so they build and behave against the library. The class documentation should also record where these kinds come from, as it already does for the other kinds.

Today kind 11 builds a `DraggableState` from a `SheetLayout` and a `Function1`. Kind 12 reads `DraggableState.offset.floatValue()` and turns it into a fraction. Kind 14 casts its second argument to `OrderEnvelope` and launches an `OrderTracker` coroutine on the given `CoroutineScope`, then returns `Boolean.TRUE`. Taken together, the shapes match material3's drawer exactly. `rememberDrawerState` creates `DrawerState(initialValue, confirmStateChange)`. `ModalNavigationDrawer` computes a scrim fraction from `DrawerState.currentOffset` against a closed-position float state. Its dismiss action launches a suspend lambda that closes the drawer. The sheet and tracking names are simply the wrong identification, so these branches point at types that do not describe what runs.

I will retype all three against the library rather than keep the local sheet classes and adapt them. Kind 11 becomes `new DrawerState((DrawerValue) first, (Function1) second)`. Kind 12 reads the offset through `DrawerState.getCurrentOffset()` instead of a public `offset` field, because the library exposes it as a property getter. Kind 14 launches `NavigationDrawerKt$ModalNavigationDrawer$2$5$1$1$1` with the drawer state and a null continuation. That is the compiler-named lambda class, and its unusual name is just how the library's inner suspend block is exposed. The launch call itself keeps its arguments otherwise: null context, null start, and the mask 3. Kind 14 reads no confirm-state-change callback. That suggests it might be `DismissibleNavigationDrawer`'s twin rather than the modal drawer's, so I will say that in the doc comment instead of claiming certainty. The local variable there keeps its old name, which is misleading and probably worth renaming while I am here. The `DrawerState` import also ends up listed twice. Java tolerates identical single-type imports, but one can go.

For kind 12 the arithmetic stays as it is: (offset − h) / (0 − h), clamped to 0..1. The existing comment's example still holds: h = 400 and offset = 100 give 0.75. One edge case remains. If h is 0, the division yields NaN or an infinity before `coerceIn`. That behaviour is unchanged by the retyping, but it is worth knowing when the drawer has not measured yet.

The class Javadoc gains an entry for 11, 12 and 14 beside the existing notes on 13 and 15. Tests should pin three things. Kind 11 should return a `DrawerState` carrying the given initial value and confirm callback. Kind 12 should return 0.75 for h 400 and offset 100, and clamp at 0 and 1 outside that range. Kind 14 should launch exactly one coroutine on the supplied scope and return `Boolean.TRUE`. Other callers that relied on the sheet types for these kinds still need a look.